The MainActivity code is hard to read. Its lazily created screen model sits in a field named only `lazyDelegate`, which says nothing about what it holds. Its intent handling carries noise: a throwaway `intent2` copy of the parameter, and an `(Object)` cast on `Boolean.TRUE` where none is needed. I want the activity to read cleanly, with a field name that says it provides the screen model. Behaviour must not change: the download-page flag still opens once and the consumed extra is still cleared.

Today the constructor builds an `ActivityLambda(26, this)` into a local and wraps it in a `LazyDelegate` stored as `lazyDelegate`. The Compose content reads that field and casts the value to `MainScreenModel`. So the field really is the screen model provider, and I rename it to `screenModelDelegate`. Because it is public, every reader has to change with it. The `MainContent` composable is the reader I know of. I still need to search the project for any other `lazyDelegate` reference on this activity before renaming. I also inline the local lambda into the constructor call. In `onNewIntent`, `intent2` is just an alias of the parameter, so I use `intent` directly. I keep the `intent.getClass()` call, since it acts as the null check on the argument and removing it would change behaviour on a null intent.

The flag logic must stay exactly the same. In `onCreate`, the launch intent may be null, so the null guard stays. In both places `OPEN_DOWNLOAD_PAGE` is read with a default of false, `PageStateHolder.openDownloadPage` is set to TRUE, and the extra is removed. `setIntent` still comes before the check, so later `getIntent` calls see the new intent. Dropping the `(Object)` cast is purely cosmetic. A test should launch with the extra and check that the page opens and the extra is gone afterwards, then deliver a new intent with the extra and check the same. An intent without the extra should leave the flag untouched.